The view-binding code in AddInventoryActivity, and in several other activities, still casts every `findViewById` result to its widget type, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The project's compile SDK provides a generic `findViewById` that infers the return type, so these casts are redundant. They add noise to long initialization blocks and produce redundant-cast warnings. The activities should bind their views without the explicit casts, and behaviour must stay exactly as it is today. The same cleanup is being applied across other activities so the codebase reads consistently.

In the setup method of AddInventoryActivity, right after the progress dialog is created, about two dozen fields are assigned from `findViewById`, each with an explicit cast. `check_name`, `etStoreInBatch`, `etStoreOutBatch`, `dept_person`, `check_person` and `supervise` are cast to EditText. The rest are cast to TextView, including `check_factory`, `ware_code`, `area_code`, `place_code`, `check_mode`, `check_type`, `frequency`, `material_code` and `material_name`, plus the `tv…` fields. Below that block, click listeners are attached directly to views such as `btn_factory` and `btn_ware_code`, with no cast.

The casts are a leftover from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast does nothing except trigger IDE warnings. The other activities being touched alongside this one have the same pattern: AddMakeStockInOrderItemActivity, AddSaleReturnWorkActivity, and StockOutWorkActivity with its GridView and ListView. So this is a mechanical, codebase-wide cleanup, not a fix local to this file.

I will simply drop the casts and keep each assignment otherwise identical. I am not switching to ViewBinding or a binding library here, even though the long list of lookups suggests it. That would change layouts, build config and every field reference, and this task is only about removing noise with zero behavioural change. The main thing to confirm is that each field's declared type matches the cast being removed. Inference uses the field's declared type, so if a field were declared as plain View, or as a different subclass than the cast, the meaning would shift. Probably the fields are declared with the same types as the casts, since the casts compiled before. I still need to check the declarations, and confirm that the module's compileSdk is at least 26, before relying on inference. A mismatch between an XML widget and the field type would still fail at runtime with a ClassCastException, exactly as it does now, just from an implicit cast.

Nothing else in this file needs to change. The listener wiring and later uses of these fields stay as they are. For verification, the build should compile cleanly with the redundant-cast warnings gone from these blocks. A smoke test should open the add-inventory screen and confirm that every field binds without a ClassCastException and that text entry and the picker buttons still work.